After a video is downloaded, on KitKat and later the app asks the media scanner to scan the whole external storage root instead of the saved file. The new video should be picked up promptly by the gallery, without a root-wide scan request.

Right now, after inserting the video's values into MediaStore and calling notifyChange on fromFile, the KitKat-and-later branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is a "file://" URI made from Environment.getExternalStorageDirectory(). That intent is meant for a single file, so pointing it at a directory probably doesn't index the new video reliably. It is also wasteful. I want to pass Uri.fromFile(file) so the scanner looks at exactly what was written. That is also better than building the string by hand, since Uri.fromFile handles encoding of path characters. The pre-KitKat branch stays as it is, sending a media-mounted broadcast for the storage root. I'm rewording the comment to say this.

PopularAdapter and PaginationAdapter contain the same snippet, so they get the identical fix. A test should check that the broadcast's data URI equals the saved file's URI, not the storage root. It should include a file name with spaces.